When the coupon row is tapped on the pay-order screen before a branch has been chosen, the app crashes, because a branch id is needed to list coupons. Coupons are per branch, so tapping the row with no branch selected should tell the user to pick a branch first instead of crashing.

Right now `couponRL()` in PayOrderActivity launches CouponListActivity straight away. It passes `currentRestaurant.getId()` alongside the coupon id, or -1 when none is chosen, and the set meal id. The comment there assumes `currentRestaurant` is already set. With several branches the user may not have picked one yet, so `currentRestaurant` is null and the call throws. I could pass -1 for the restaurant, as is done for the coupon. But coupons are offered per branch, so a list with no branch would be wrong or empty. A clear prompt is better.

So I'll return early when `currentRestaurant` is null and show a long toast through `ToastUtils`, "请先选择分店". I'll also replace the old comment. CommitOrderActivity has the same `couponRL()` flow, so it gets the same guard. A test should tap the coupon row with no branch selected and check that the toast appears and no activity starts. With a branch selected, it should check that the intent carries that branch's id.